Goods rows on a waybill cannot show their unit price together with its unit. The existing calUnitPUnit method returns nothing, so the price column stays blank. It should give text such as a price per piece, per cubic metre or per weight unit, and show nothing when there is no price.

Right now calUnitPUnit(String, String) is an empty void method. Callers get no text back, so the goods list has nothing to put beside the price. I make it return a String built from the unit price passed in, with a suffix chosen by the bean's own unitPriceUnit field. "per_num" gives 元/件 and "per_v" gives 元/方. "per_w" gives 元/ plus the label for the weight unit passed in, which I take from WeightUnitUtils.getUnitLabel so it matches the labels used elsewhere in the app. Any other value of unitPriceUnit, including null, falls back to just 元.

An empty or null price, or the exact string "0", returns "" so the row shows nothing instead of "0元". Strings such as "0.00" still pass through. Any caller that used the old void signature needs checking. A test should pin each branch, the empty and "0" price cases, and a null unitPriceUnit.